The ParkingMeterDebt request path, like the other service calls, leans on helpers and callbacks with unclear names: a `p.g_2.b` URL starter, an `androidx.fragment.app.a_2.f` wrapper and a `.u(...)` enqueue call. Each service also has its own hand-written response callback class. This is hard to read and review, and every new service needs yet another callback class. I want every request path to use readable shared helpers and one shared, typed response handler. Behaviour must not change: same URL, same wrapped package, same status and language handling.

Today `invoke` builds an `AyanRequest` from the identity and parameters. It starts a `StringBuilder` from `defaultBaseUrl` through `p.g_2.b`, then appends `forceEndPoint` if one is set and `endPointName` if not. The URL, the request and `ayanCallStatus` go into a `WrappedPackage` through `androidx.fragment.app.a_2.f`. After logging, it builds the client with `api.aaa(...)`, calls `callApi(url, request, api.getHeaders())`, and hands the result to `.u(new ParkingMeterDebtResponseCallback(wp, languageRef, ayanCallStatus, api))`. The names say nothing about what they do, and the per-service callback probably repeats the same logic with only the output type changed.

I'll point the URL step at `p.UrlBuilder.b`, the wrapping at `AyanRequestUtils.wrap` and the send at `.enqueue`. The per-service callback gives way to a generic `AyanCallback<ParkingMeterDebtOutput>`. It takes the same four arguments plus `ParkingMeterDebtOutput.class`. The class token is needed because the generic type is erased at runtime, and the callback has to know what to deserialize the body into. I could keep one subclass per service, but that keeps the duplication I'm trying to remove. The same edit goes into VehicleDetail, the sign-up registration, SupportTicketReplies and the booking cancel path. In the token-refresh branches, `refreshToken.d(...)` becomes `refreshToken.invoke(...)`. The `AyanCallback` and `AyanRequestUtils` imports have to be added in each file. The nearby comment that names `ParkingMeterDebtResponseCallback` should probably be updated.

A test should check three things. The URL is the base followed by "ParkingMeterDebt", or by the forced endpoint when one is set. The wrapped package carries that same URL and request. A successful response reaches `ayanCallStatus` as a `ParkingMeterDebtOutput`, and failures are reported the same way as before.